The page-thumbnail screen on the board has tests for blank pages: inserting a page, jumping to one, and undo/redo. Nothing checks what happens when a PDF has been imported onto the board. A teacher who imports a multi-page PDF and opens the thumbnails from the current-page number in the toolbar should see one thumbnail per PDF page. The page images should be written to the resources folder, and choosing a page should move the board to it. This coverage matters because PDF courseware is a main way lessons reach the board.

The page test class already covers C9 undo/redo and page turning, the C14 thumbnail insert and jump flow for ordinary pages, and the C13 full-screen bar. The existing thumbnail test opens the board through BoardHost, clicks tbar_curPageNum, builds the Thumb activity from the intent the board started for result, and feeds Thumb's result back to the board. No test sends a PDF's pages through that path. I want a test that imports a two-page PDF with ImportManager.importMedia using the "application/pdf" type, and then repeats the same flow.

For a fixture I'll use BoardHost.pdf, which should create a PDF with a given page count at a path under AppConfig.resourcesDir. I'm passing "deck-2.fdp" and 2. The rendered pages probably land in a folder named after the file, and the first page is probably written as 1.gnp. The extension ordering looks odd, but I'll just assert what the app writes. Thumb probably fills its RecyclerView off the main thread, so I'll wait with Steps.await until the adapter is non-null before I count items. I'll assert two items, one per PDF page, and that the first page file exists with a non-zero length, which proves it was actually rendered.

For the jump, I won't drive a tap inside Thumb. I'll hand the board the same kind of result Thumb would return: result code 1018 and an intent with "result" set to 1. Then I'll check that Wkb.getPageIndex() becomes 1. I still need to confirm that 1018 and the "result" extra match what the board's onActivityResult expects. This needs imports for Intent, AppConfig, ImportManager and java.io.File, and the class comment should mention a PDF's pages. The sibling insert test for PDFs opened from the courseware list checks the board side of the same import, so this test focuses only on thumbnails.